After a successful OTP check, the welcome screen saves the user's phone number under a "phone" key in the default shared preferences. Nothing is meant to rely on that copy, so the verification flow should stop persisting it and go straight to the next screen.

In WelcomeActivity's verify handler, a wrong code sets an error on inputOtpWrapper and returns. A correct code writes currentMobileNumber's text to the default shared preferences under "phone", then starts PreMainActivity and finishes. That write is the only use of the PreferenceManager import in this class. I am dropping the write and the import rather than moving the number somewhere else, because the aim is for the welcome flow not to keep it at all. Before deleting, I still need to search the project for any reader of the "phone" key, since such a reader would silently start getting null.

The test in MainScreensTest that drives the OTP flow asserts that "5550100" ends up in preferences. That assertion and its PreferenceManager import have to go with the write. The test should keep asserting that verifying the code starts PreMainActivity, so the navigation stays covered.